This playlist manager service no longer builds against the reworked playlist loader and expander API in `Playlist`. It still calls the old names for opening, reading and writing a playlist file and for the file's modification time. It also uses the old loader state enum, the old artwork field and the old way of getting a playlist from the expander. Please bring the service in line with the current API, the way the sibling playlist managers are being updated. Loading, staleness checks, saving, cancelling and expansion must behave exactly as they do today.

The service currently drives `Playlist.PlaylistLoader` through `open`, reads its `lastModified` field to age the file, and builds the playlist with `read`. It saves with `write` and cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. On the expander side it copies `artwork` from the source playlist and finishes with `expand(...).getPlaylist()`. The loader and expander API has settled on one vocabulary: `load`, `timestamp`, `getPlaylist`, `save`, `LoaderState`, `imageUrl` and `expand(...).build()`. The other playlist managers are moving to these same names, so this file is simply out of step.

I could keep old-name aliases in `Playlist` so this service compiles untouched. I would rather not. The other managers are moving to the new vocabulary, and two sets of names for the same loader invite drift. This is a rename at the call sites only, with no change to control flow.

The care goes into keeping behaviour identical. The clock is still read before `load`, so a slow load does not age the file. The condition stays as it is: the file is read when `maxAgeMillis <= 0`, or when `fileAgeMillis` is between 0 and `maxAgeMillis` inclusive. Otherwise it counts as stale, which covers a timestamp in the future. That only holds if `timestamp` carries the same epoch-millisecond meaning `lastModified` did, which I should confirm in `Playlist`. I also need to check that the expander still exposes `description`, `author` and `link`; the sibling managers still set them, so probably yes. The source playlist must now have `imageUrl` in place of `artwork`. Both cancel paths need the new enum: `onDestroy`, which still spares a save in progress, and the cancel action. The rest of the project, including the files I am not touching here, probably needs the same sweep so nothing references the old names.

A test should pin down the age boundaries. An age exactly equal to `maxAgeMillis` loads as FRESH, one millisecond more is STALE, a future timestamp is STALE, and a non-positive max age always loads. It should also check that a cancelled or failed load skips `getPlaylist`. A successful save should report SAVED and broadcast. `onDestroy` during SAVING should leave the loader's state alone. An expansion should carry the source's `imageUrl`, `author`, `description` and `link` into the built playlist.